The member-row adapters disagree on the holder type they give the shared base adapter: some name AbsBaseRecyclerViewHolder, some use raw types. The family offline alerts adapter should declare the same holder type as its siblings, so every adapter types consistently against the base and keeps binding rows correctly.

This adapter extends AbsBaseRecyclerViewAdapter with CircleUserInfoBean and AbsBaseRecyclerViewHolder. Its sibling adapters (home circle, fence members, low battery, over-speed, message, places and others) are moving to RecyclerView.ViewHolder as the second type argument, and the raw-typed ones are being parameterized. Probably the base adapter's generic contract now expects a plain RecyclerView.ViewHolder. Leaving this one adapter on the narrower holder would make it the odd one out and may not compile against that contract. I could keep AbsBaseRecyclerViewHolder everywhere instead, but the other adapters are already converging on RecyclerView.ViewHolder, so I am following them.

I still need to check this adapter's create and bind overrides. Their parameter types must match the new type argument, or they may stop overriding. Any call such as findView on the holder probably needs a cast to AbsBaseRecyclerViewHolder inside the body. A test should confirm that each row still shows the avatar, nickname and VIP badge, and that the checkbox mirrors the bean's checked flag.